The home jobs test covers adding a home, seeing it on the main screen, and giving it a room and a member. It never exercises renaming a home or deleting one, so both flows could break without a test failing. I'd like a test that adds a home, renames it from the home settings screen through its name dialog, and checks the stored name changes. It should then delete the home through the password-verification dialog and confirm the home list ends up empty. These are everyday user actions and should be guarded like the others.

The existing tests in HomeJobsTest cover H1, H2, H3 and M1. A home is added through HomeAddActivity by typing a name and tapping the right header button. After that the main screen shows it, and a room and a member get added through their own screens. The class comment says exactly that. Nothing touches HomeDeleteActivity, so the rename and delete paths have no coverage at all. I want one more test, homeRenamedThenDeleted, that walks both.

Setup reuses the add flow already proven in the other test. I type "Old Name" into et_home_name, click lay_img_right and wait for the activity to finish. Then I read the created home straight out of GreenDaoUtil.getHomeList() instead of guessing its id. The settings screen probably needs to know which home is current. The delete check probably compares against a saved password. So I put the homeId under "currentHomeId" and "secret1" under "password" in SPHelper. I still need to confirm that these are the keys HomeDeleteActivity reads. I launch HomeDeleteActivity with the bean as the "home" extra.

Both rename and delete open dialogs rather than new activities, and that is the awkward part. I don't want to depend on view ids inside the dialog layouts, which I'd have to go hunt down. Instead I find the dialog through Robolectric's ShadowDialog.getShownDialogs() and keep the one that is showing and contains a button with the expected text. That text is "确认" for the name dialog and "确定" for the verify dialog. Two small recursive helpers do the work: hasText walks the decor view for a matching TextView, and typeInto sets text on the first EditText it meets. Jobs.clickText already exists, so I import it statically to press the button. Matching on button text ties the test to the visible wording, which fits the user-level style of the other tests. I also need the new imports: Dialog, Looper, View, ViewGroup, EditText, ShadowDialog and shadowOf.

For the rename, I wait until the stored home name reads "New Name". Checking the database rather than the screen pins down the part that matters. The delete is less direct to observe. After confirming the password I build HomeManageActivity. I poll its recycler view, calling homes.reload() and idling the main looper each round, until the adapter count is 0. I rely on reload() being callable from the test and refreshing the list. That needs a look in HomeManageActivity. If it's private, the test won't compile.

There are edge cases. getShownDialogs keeps dialogs that were already dismissed, so the isShowing check matters. Otherwise the earlier rename dialog could be picked up when I look for the verify dialog, although their button texts differ anyway. A dialog with more than one EditText would get only its first field filled. That is fine for a single name field and a single password field. If the delete goes through the cloud standin asynchronously, the polling in waitFor absorbs the delay.

The test fixes three things. Renaming persists the new name locally. Deleting after a correct password removes the home, so the home list shows nothing. And both dialogs are reachable from lay_home_name and bt_delete. Finally I update the class comment so it says homes are also renamed and deleted.